The item_advance_service_old binding class, like its sibling item bindings, implements an interface named ga5 and looks up its child views through ha5.a. Both come from a package called "unnamed", and their purpose is unclear from their names. This makes the class hard to read and keeps it from working with code that expects the standard AndroidX ViewBinding type. The class should follow the standard AndroidX view-binding contract and its usual child-view lookup. Its current behaviour must stay the same: the same views are checked, in the same order, with the same error on the first missing one.

Today ItemAdvanceServiceOldBinding implements ga5. Its bind method walks nine ids in a fixed order inside a labeled missingId block: iv_select, ll_expire_time, ll_service, rv_desc, tv_detail, tv_expire_time, tv_money, tv_name and tv_state. For each id it calls ha5.a(rootView, id), casts the result, and breaks out on the first null, so only that id is reported. The cast on rv_desc would throw ClassCastException instead of the missing-view error if the id pointed at something other than a RecyclerView. The trouble is not in this logic. It is that the class depends on two oddly named types from an "unnamed" package. Anything that wants to handle bindings generically has to know about ga5 instead of the standard interface.

I plan a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, and each ha5.a call becomes ViewBindings.findChildViewById. I will keep the labeled block, the check order, the null checks and the casts exactly as they are, so the failure behaviour stays the same. The code also suggests another route: keep ga5 and ha5 and have them delegate to the AndroidX types. I reject it, because it keeps the unclear names alive and adds a layer for no gain.

There are two things I still need to confirm. First, the existing getRoot has to satisfy ViewBinding's getRoot, which returns a View. Returning LinearLayout is a valid covariant override, but I will check that the method signature matches. Second, findChildViewById searches only the children of rootView, not the root itself. I should confirm that ha5.a behaved the same way. If it also matched the root, a layout whose root carries one of these ids could resolve differently.

The sibling classes ItemAdvanceServiceBinding, ItemAssetsBinding and ItemAssetsDeviceBinding get the identical treatment, and probably other bindings do too. Any caller that declares variables or parameters as ga5 needs to move to ViewBinding. The viewbinding library must also be on the module's dependencies, which I still need to check. Once nothing references ga5 and ha5, they may be removable, but only after a project-wide search.

A test should inflate a complete layout and confirm that bind returns an object usable as a ViewBinding, with every field non-null. It should remove one id, then two, and check that the error names the first missing id in check order. It should also place a non-RecyclerView under rv_desc and expect ClassCastException.